The night-mode settings screen, its view model and its list rows all identify the follow-system, day and night options by bare numbers (1, 3, 2), and mark selection with bare numbers too. That makes the meaning hard to read and easy to get wrong. Code should say which mode and which row state it means, with no change in behaviour.

Right now NightSwitchActivity builds its option list with type = 1 for follow-system (only on Android P and up), then 3 for the normal day option and 2 for night. NightSwitchViewModel.getSelectedType falls back to 1 when nothing has been posted. NightSwitchHolder falls back to 1 on click and calls setSettingType(3) or setSettingType(0) to mark a row selected or not. Nothing ties these numbers to what they mean, and the order 3-then-2 makes the list easy to misread. I am switching to named values: NightModeManager.MODE_FOLLOW_SYSTEM, MODE_DAY and MODE_NIGHT for the modes, and SettingItemView.TYPE_SELECTED and TYPE_NONE for the row state. Those values are probably what gets saved and compared elsewhere, so the named ones must keep the numbers 1, 3 and 2. Otherwise stored preferences would stop matching.

That is why I am naming the existing numbers and not reordering or changing them. The option order, day before night, and the pre-P case with only two rows stay as they are. The view model and holder need the NightModeManager import. I still need to check any other place that compares these types, such as where the title-bar save applies the mode, so it uses the same names. A test should check that each row's type equals the value the night-mode logic expects, that the default selection is follow-system, and that only the matching row shows as selected.